The min_price and max_price handlers in PriceInputHandler each keep a local variable for the filtered digit string, and it is used only once before being stored in priceState. This is noise. Inline it so the handlers read directly, with no change in behaviour.

Each branch loops over the input and keeps only characters for which Character.isDigit is true. It builds them into a StringBuilder, copies the result into a local (digits or digits2), passes that local to priceState.setValue, and then never uses it again. Parsing reads the value back from priceState through StringsKt.toDoubleOrNull, so the local does nothing beyond giving the string a name. I'll pass sb.toString() (and sb2.toString()) straight into setValue. I won't go further and feed the builder's string into the parser. The comment says the value is stored first and then read back, and that order is deliberate.

Behaviour has to stay identical. That includes the null case, where an empty or unparsable string still reports min_price or max_price with a null FilterValue. A test should pin down three things for each key. Mixed input such as "1a2b" stores "12" and reports 12.0. Input with no digits stores "" and reports null. The stored state matches what was parsed. The similar single-use locals in MediaPickerCallback can get the same tidy-up.